The absence request details screen's binding class no longer matches the rest of the project. The layout now has a title view and an employee text view that the binding never maps. Several views and the view model field carry names the base binding class no longer uses. Some view-model getters it calls have been renamed. The slot count in its static setup also disagrees with the count passed when mapping bindings. The screen needs to build and bind again, with every view reachable and every LiveData observed, so that absence request details show correctly.

Right now the static block builds the included-layouts table with 28 slots. The public constructor asks mapBindings for 29. The highest id mapped, employer_text, is already at slot 28, so the two counts disagree, and the comment still says twenty-eight. The layout has since gained a title view and an employee_text view. Neither appears in the id table, so nothing hands them to the base class. The private constructor passes a fixed run of casts into the super call, ending with the TextView at slot 28.

The cause is a rename pass across the screen, and the generated-style code here never followed it. Four fields are now named differently. The view for the second incident date is approverView, its wrapper is approverContainer, the start date view is dateView, and the container tied to the neonatal flag is actionsContainer. The view model field is expected as mViewModel. On the view model side, getLoadingFlagLiveData and getLoading both give way to getLoadingLiveData, getAdoptionFlagLiveData becomes getAdoptionFlag, getNeonatalFlagLiveData becomes getNeonatalFlag, and getCanAddAttachment becomes getCanAddAttachmentLiveData. I still need to confirm in the view model that one loading LiveData is really meant to feed both the 0x601 branch and the loadingFlags branch.

I'll map title to slot 29 and employee_text to slot 30. That lets me raise both the IncludedLayouts size and the mapBindings count to 31, one past the highest index. I could have squeezed the new views into earlier slots, but the casts in the private constructor index the array directly, and renumbering existing slots risks silently swapping views. Appending keeps every current index where it is. Slot 21, the view_attachment include inside slot 1, stays as it is.

The renames are mechanical, but they have to be applied everywhere a name appears. That covers the setTag(null) calls in the private constructor, the setText calls in the main text block, and the two bindVisible calls under the adoption and neonatal flags. setViewModel and executeBindings must both read and write mViewModel, or the view model will be stored in one place and read from another. The dirty-flag masks and the bit 512 behaviour in setViewModel need no change, since no observed field is added or removed. The two new views are plain id-only views with no expressions, so they need no dirty bits.

Other bindings are going through the same kind of rename, such as the group conversation info and time-off policy details bindings. I'll check that the base class for this screen takes exactly two more TextView parameters, after the employer text, and in the order title then employee text. If the order differs, the casts compile but bind the wrong views. I also need to confirm the view model really exposes the renamed getters. Where a single getter now covers two former calls, the loading visibility logic still needs a look to make sure it behaves as before.

A test should inflate the layout through this binding and assert that title and employee_text are non-null and are the views with those ids. It should also check that approverView, dateView, approverContainer and actionsContainer resolve to the intended widgets. After a view model is set and executePendingBindings runs, the adoption and neonatal flags should toggle the visibility of approverContainer and actionsContainer. The start date text should land in dateView, and the attachment include should still be registered as a contained binding.